Handler fields in several fragments carry numbered names like handler4, handler3, handler2 and handler6. The numbers mean nothing and make each fragment harder to read. Each fragment owns a single handler, so each field should simply be called handler. Behaviour must stay the same.

In LocationFragment the field handler4 is created in the initialisation path after initState(savedState). After a click it dispatches a cancel event to mapContainer and then posts a LocationRunnable with a 50 ms delay. The suffix tells a reader nothing, and it suggests there are other handlers in this class when there is only one. DepositCheckFragment (handler3), AccountDetailFragment (handler2) and VertifyImageProcessingFragment (handler6) have the same pattern, so I'm renaming each to plain handler in the same pass.

This is a rename and nothing more. The Handler construction, the postDelayed call and the 50 ms delay stay as they are. I'll also update the comment that names handler4. Before renaming I need to check that no subclass or other code reaches these fields by their old names, and that no class already has a member called handler that would clash. No new test is needed beyond confirming that the build compiles and the existing tests still pass.